The subtask "add" handler in the task-creation dialog does not compile against the current code. It implements a click interface whose package and method name no longer exist, and it builds a `TaskItem` with a field name the model doesn't have. Adding a subtask should work again.

Right now `SubtaskInputHandler` imports `ClickCallback` from `app.datetime.util.click` and overrides `submitSubtask()`. It takes a `TaskCreateDialog`, but nothing resolves that name. Sibling handlers like `DayEntry` and `ExitConfirmHandler` now use `app.datetime.util.ViewDelayBinder.ClickCallback` with `onClick()`, and they import `ProjectFragment` as `TaskCreateDialog`. I'll make this one match them. I'm keeping the alias rather than renaming the constructor parameter, so the class signature stays the same and `ProjectFragment` can still refer to it as `SubtaskAddClickListener`. Inside, the handler builds `TaskItem(content = ...)`. The model's constructor parameter is probably `taskName`, so I need to confirm that in `TaskItem`.

The rest of the logic stays as it is. The empty-input check still returns early, and the trimmed `et_subtask` text is still appended to `fragment.tagList` when that list is non-null, after which the field is cleared. A test should check that blank input adds nothing, and that valid input adds one item with the trimmed name and empties the field.